The logging wrapper's public methods use parameter names like str, str2 and i, so a caller's IDE hints and the method bodies give no clue which string is the tag and which is the message, or what the int means. This is part of a wider cleanup that gives meaningful names across the JSON helpers and plugin converters too. The parameters should carry the names Android's own Log API uses: tag, msg, priority and level. Nothing about what gets logged, when, or under which tag may change. Existing callers must keep compiling and working untouched.

Today every method in BaseVLog is a thin pass-through to android.util.Log. vTag builds the real tag by prepending TAG_PREFIX. println always forwards, whatever sIsDebug says, and returns Log.println's result. The v, d, i, w, e and wtf overloads forward only when sIsDebug is true. isLoggable is the odd one out: it hands its string straight to Log.isLoggable without going through vTag. The logic is fine. The problem is that the parameters are called str, str2 and i, so anyone reading or calling these methods has to infer the argument order from the Log calls underneath.

The cause is simply uninformative naming. Where these names came from is unclear, but they are clearly not written for readers. Since this class mirrors android.util.Log almost exactly, I will reuse that API's vocabulary. The first String becomes tag and the second becomes msg. The int in println becomes priority and the int in isLoggable becomes level. th already reads well as the Throwable, so I leave it alone. I considered descriptive javadoc on each overload instead, but that leaves the bodies just as opaque. Names that match the platform API are also what a reader already expects.

This is a rename and nothing else. I will not touch the sIsDebug guards, the println exception to them, or the missing vTag call in isLoggable, even though that last one looks inconsistent. Changing it would alter which tag's log level gets queried, which is a behaviour change. It would need its own look at how callers use isLoggable. The existing javadoc on println already describes the behaviour in terms that stay correct after the rename, so it can stay as it is.

There are no tricky edge cases, because Java parameter names are not part of a method signature. Overload resolution between v(tag, msg) and v(tag, msg, th) is unaffected. So is the choice between w(tag, msg) and w(tag, th), and among the three wtf overloads. Binary and source compatibility for callers hold. Nothing reflects on parameter names here as far as I know, but that is worth a quick search before I finish.

The same sweep is happening elsewhere in the same spirit. In the JSON helpers, jSONObject, str and i become json, key and value, and the javadoc that referred to str2 is updated to match. In the plugin converters, fromJson(String str) becomes fromJson(String json) and local JSONObjects become jsonObject. Locals like list, str and e2 get names like actions, action, processName and e. I need to keep any doc comments that mention old parameter names in step, as was done for the JsonUtilLib put overload. Where any remaining class still uses placeholder names, that probably still needs a pass.

A test should pin down that nothing observable moved. With sIsDebug false, none of the level methods should emit. println should still emit and return Log.println's value. Emitted tags should carry TAG_PREFIX followed by the caller's tag, with the message and throwable passed through unchanged. isLoggable should still query the tag exactly as given. Those checks would catch any accidental swap of tag and msg during the rename.